LoginPresenter3's constructor is marked with an annotation imported under an unclear name, `Ill11IiIiI_2`, instead of the standard injection annotation. The DI graph should recognize it as an ordinary injectable presenter, matching the other presenters and adapters, so that readers and the framework agree on how it gets built.

Right now LoginPresenter3 declares `@Ill11IiIiI_2 constructor()`, imported from `lI1IilIii111`. The same short name is also imported from `lIiiI1I1IiI` in other files, where it is used as a generic base for capturing `List<...>` types. So the name is ambiguous, and reading the class does not tell you whether this is an injectable constructor. The fix is to import `javax.inject.Inject` and put `@Inject` on the constructor, with no arguments. The companion presenters and adapters are being moved to `@Inject` in the same way, and I want these classes to stay consistent with them rather than keep a local alias.

The other imports, including the `IlIliil11I` ones, `kotlin.reflect` and `BeanConverter`, stay as they are. The `userInfo` field and the rest of the class keep their behavior. I still need to check that nothing else in this file refers to the `lI1IilIii111` import. As a test, injecting LoginPresenter3 through the component should still yield a usable instance with `userInfo` null at start.